The class holding the lower and upper bounds of a window-insets animation is named ListSerializer, even though its own doc comment calls it the BoundsCompat of an insets animation. The misleading name confuses anyone reading the insets animation callbacks. It should get a name that matches what it holds, with no change in behaviour.

Today InsetsAnimationCallback.onStart takes and returns a ListSerializer. It reads lower and upper as Insets, builds a per-edge bitmask of which sides changed, and stores that mask in animationFlags for the animation, but only when the platform type mask ANDed with 519 is nonzero. It then returns the bounds it was given unchanged. The class has only two public final fields, lower and upper, plus a constructor, and nothing in it serializes anything. The name is simply wrong.

I want a rename to BoundsCompat inside app.core, not a new wrapper class and not a switch to the platform Bounds type, so the call sites keep the same shape. The abstract onStart in AnimationCallbackCompat, the bridge in ViewCompat that builds the object from getLowerBound and getUpperBound, and this override all have to change together. I also rename the parameter to bounds so it reads naturally. The bitmask logic stays exactly as it is. A compile of the project, plus a quick search for any remaining ListSerializer reference, should be enough to confirm the rename is complete.